Our custom List extends Vector but keeps its elements in a separate wrapped collection. The newer bulk operations from the Java collection interfaces (forEach, removeIf, replaceAll, sort, spliterator, and so on) therefore act on the empty inherited Vector storage. They should act on the real contents.

List<T> extends Vector but keeps its elements in the `_data` field. It already forwards methods like iterator() to `_data`, so older-style calls work. The default and inherited methods added to the collection interfaces in Java 8 go to Vector's own implementations, which use the superclass's element array. That array is probably never populated. So a caller doing list.forEach(...), list.removeIf(...), list.sort(...), or streaming through spliterator() quietly sees nothing or changes nothing.

I'll override forEach, removeIf, replaceAll, sort and spliterator on the class and delegate each straight to `_data`, matching how iterator() is already done. I'll keep raw parameter types because the class extends raw Vector; generic signatures wouldn't override cleanly. That needs the unchecked suppressions. A test should fill a List, then check that forEach visits every element in order, removeIf removes the matching elements and reports true, replaceAll and sort change what iterator() returns, and that a stream over the list counts the real size.